Several model and DTO classes, including the stock product model in core_mvvm, import Gson's SerializedName under the alias JsonField. Readers and tools have to resolve the alias to see that these fields use Gson's serialized names. The aim is for these classes to use the real annotation name, matching standard Gson usage. Behaviour must not change: every field keeps its JSON key, including fixture reading "fixtured" and shopFloor reading "shopfloor", and every default value, such as -1 for available and fixture, stays as it is.

StockProduct is a Kotlin data class. Its fields carry an annotation written as JsonField, and that name is only an import alias for Gson's SerializedName. The alias has no effect at runtime, because the annotation class is the same either way. Its cost is readability. Anyone searching for SerializedName misses these fields, and a newcomer may take JsonField for a separate annotation. The same alias also appears in the store StockProduct entity, the basket BasketProductResponse and the wishlist WishListProductInfo, so I am replacing it in every file that uses it, not only here.

I could leave the alias in place and document it, but that keeps two names for one thing. A plain import of SerializedName, with each annotation spelled that way, is the simplest fix. The JSON key strings must stay exactly as they are. The places where the Kotlin name differs from its key are fixture ("fixtured") and shopFloor ("shopfloor") here, plus fennoTia ("energy") in the basket and imageUrl ("image"), quantity ("quantityWanted"), purchased ("quantityPurchased") and isAvailableToOrder ("availableToOrder") in the wishlist, and those mappings are where a slip while editing would do damage. Defaults and types stay untouched.

The change should be a pure rename with no change to the generated bytecode, so existing parsing behaviour should hold. A useful test would deserialize a stock JSON sample and check that "fixtured" and "shopfloor" land in fixture and shopFloor, and that keys missing from the JSON leave the declared defaults. That second point depends on how Gson constructs Kotlin classes, so I check it rather than assume it. After the edit I also check the build to make sure no file still refers to the alias.